The internal storage check that runs before downloading content measures free space on the wrong partition. It looks at the system root, not the partition where app data and downloads actually land. As a result, downloads can be refused or allowed wrongly. The check should report free space where the files will be written.

Both overloads of internalStorageAvailable build a StatFs from Environment.getRootDirectory(). That is the read-only system partition. Its free space says nothing about where the app writes its database and content when it stores them internally, so spaceAvailable is comparing the request against an unrelated number. The sdCard variants are fine and stay as they are. The fix is to point StatFs at Environment.getDataDirectory() in both overloads. That path is the user data partition, which is where internal app storage lives. I considered resolving the app's own files dir instead, but that would need a Context these static helpers don't have. The data directory is the same partition, so this is the simpler choice.

Alongside this, the download code in the splash and settings screens gets related fixes: truncating the reused file before writing, closing the streams, and dismissing both dialogs on error. The tests there check that the stored database length exactly equals the served size after an update over a longer leftover file. For this utility, a test should probably confirm that internal availability follows the data partition's free space.